The parents' attendance screen misbehaves in three ways. After the activity is recreated, for example on rotation or restore, the fragment can come back with no content. Each attendance refresh stacks another set of coloured dots on the calendar. The percentage text in the arc progress gets a wrong colour. The screen should rebuild cleanly after recreation, show one set of dots per load, and use the intended grey text colour.

`onCreateView` builds the layout only when `savedInstanceState == null && !viewCreated`. A recreated fragment is a new instance, so `viewCreated` is false, but it receives a non-null bundle. The build is skipped and `rootView` is never inflated for that instance, so the screen comes back empty. Guarding on `viewCreated` alone still keeps the view cached across repeat calls on the same instance, which is what the flag is for. On the calendar, the refresh path calls `addDecorator` three times per run, once each for green, red and black, and never clears the old ones. Repeat loads pile up duplicate `DotDecorator`s, and days whose status changed keep their stale dots. Calling `removeDecorators()` first is simpler than holding references to remove each decorator one by one. It does assume no other decorators are added to this calendar elsewhere, and I still need to check that.

`arcProgress.setTextColor` expects a colour int, but it is being passed the resource id, so the colour comes out as an arbitrary value. Resolving it with `ContextCompat.getColor(appContext, ...)` fixes this. I need to confirm that `appContext` is non-null at that point and that the `ContextCompat` import is present. Tests should cover three things: recreation with a saved bundle inflates the view, two loads leave exactly three decorators, and the arc text has the resolved colour.